The OBB folder picker and the output-directory picker launchers are passed around the main screen inside an opaque wrapper type. One call site even has to unwrap and cast it. The launchers should be carried with their real launcher type, so call sites stay type-checked and readable.

Right now MainScreenContentSlot wraps obbSafLauncher in d.h_2 before it hands it to MainScreenContentLambda. AppActionsContent and SettingsSideSheet do the same for their launchers. Further down, handlers call the wrapper's unclear `a` method. HighlightedAppToolbarSlot recovers the launcher through `.real` with an unchecked cast to ManagedActivityResultLauncher<Uri?, Uri?>. So the wrapper adds no meaning. It only hides the type and pushes a cast into one consumer, where a mismatch would fail at runtime and not at compile time.

I'll pass the launcher through unwrapped. Every parameter and field now typed d.h_2 becomes ManagedActivityResultLauncher<Uri?, Uri?>: MainScreenContentLambda, MainScreenHighlightedAppLambda, HighlightedAppToolbarSlot, FloatingToolbarActions, AppInfoToggleAction and SettingsSheetCallbacks.launchPicker. Calls to `a` become `launch`, with the same argument: the SAF initial URI, or null for the directory picker. MainScreenSupplierAction casts its default-kind source, and its doc comment must name the new type too. I still need to look for any other code that builds d.h_2. A test should check that tapping an app that needs SAF access launches the picker with the initial URI for that app, and that the settings item launches with null.